On the My Bike screen, the pages inside the pager sometimes show nothing for the selected vehicle. These are the vehicle details page, the discounts page and the loan status page. The vehicle arrives once, but only the pages that already exist at that moment receive it. Any page the pager builds afterwards stays empty until the vehicle is loaded again. Opening the Loan tab, for example, can show no loan. Every page should show the currently selected vehicle as soon as its view appears, whenever that is. Otherwise drivers see a blank details or loan screen.

Today notifyChildFragments walks childFragmentManager.fragments and calls updateVehicle on a VehicleDetailsFragment and showVehicleLoan on a LoanStatusFragment. The comment there admits that pages created later get nothing until the next Success. Setting offscreenPageLimit to tabs.size keeps pages alive once they exist. It does not guarantee they exist when the vehicle arrives: ViewPager2 creates pages lazily, and the Success can come before the adapter has attached them. So a page created after the call never sees the vehicle.

The pager comment suggests one alternative, pre-creating every page. That still depends on timing, and the fragments come from lazy factory lambdas. Another option is having each page pull the vehicle from the view model, but that spreads the change into every page. Instead I'll remember the last vehicle in a field on BikeFragment and register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive. Its onFragmentViewCreated replays the stored vehicle to just that fragment. To reuse the dispatch, notifyChildFragments gains a pages parameter that defaults to childFragmentManager.fragments, and the callback passes a single-element list. Hooking view creation rather than fragment creation matters because the update methods probably touch views.

There are edge cases. Before any vehicle arrives the field is null, so the callback does nothing. A later vehicle replaces the stored one, so new pages always get the latest. Passing false for recursive means nested grandchildren are not notified, which matches the current behaviour. The callback is registered in setupViews, so if that runs more than once the callbacks would stack. I should check whether it does, and whether registration needs undoing when the view is destroyed. The pager comment should be updated too. A test should open My Bike, switch tabs to Loan after the data loads, and check that the loan amount appears. It should also check that the details page shows the vehicle's identifier.